The customize page's Install button does nothing. The page passes its list of files to the app's JavaScript bridge, but the bridge method expects an array of FileInfo, which WebView cannot deliver. Installing a customization from the page should download the chosen files as it is meant to.

Right now `downloadTo` on `CustomizeWebInterface` is a `@JavascriptInterface` method that takes `Array<FileInfo>`. A WebView bridge only passes strings and primitives across, so the page's call never reaches the download code with usable data. The existing test hid this by calling `downloadTo` directly from Kotlin with an array it built itself. I'll change the parameter to a JSON string and parse it into `Array<FileInfo>` with Gson before going to the UI thread. The page then has to call `NimaCustomize.downloadTo(JSON.stringify(files))`. I'd rather keep one JSON argument than split the list into parallel primitive arguments, because `FileInfo` already maps field-for-field onto the page's objects.

The test should take the real `files` literal from the served page and call `downloadTo(String)` through reflection, the way the bridge would. It should then check that the file lands and the overlay hides. The bad-URL case needs the same treatment. It's probably worth seeing what happens when the JSON is malformed, since Gson would throw on the bridge thread.